BoardView has some clumsy local variables. In the board drawing, `cells` is set to null and then straight away reassigned. In `handleKeyAction`, `choiceProcessed` is initialised twice before it is used. This makes the code harder to read. It should be tidied with no change in behaviour.

In the paint routine, `cells` is declared as null and then assigned from `puzzle.getCells()` on the next line. `handleKeyAction` is worse. It sets `choiceProcessed` to false twice, then assigns it the result of `enterDigit(keyCode)`, and only then tests it to decide whether to call `moveCursor(gameKey)`. None of the extra assignments do anything. I'll declare `cells` with its value on one line. I'll also test `enterDigit(keyCode)` directly in the `if` and drop the flag entirely, because nothing else reads it.

Behaviour must stay exactly the same. `enterDigit` still runs first and runs exactly once. `moveCursor` still runs only when `enterDigit` returns false, and the method still always returns true. The same tidy-up fits the similar dead locals in CsvReader, GameState, PagedTextBox and MenuScreen. A test should check that a digit key enters a value without moving the cursor, and that a non-digit key moves the cursor.